The asset pie charts are built with an unnamed pie model and slice type instead of the model that belongs to the hellocharts PieChartView they are drawn into. The all-assets ring chart and the total-assets chart should build their data with hellocharts' own pie data and slice value types. They should keep the look they have today: start at angle zero, show no labels, and draw a hollow centre so the pie reads as a ring. This keeps the charts consistent with the chart library the view already comes from.

Right now AllAssetsFragment builds a list of PieSlice objects, one each for the red, yellow and black amounts with their colours. It wraps them in a PieData and then sets a start angle of 0, turns labels and outside labels off, sets no centre text, sets a centre, and uses a centre circle scale of 0.8 before handing the data to pieChart.setPieChartData. The view is hellocharts' PieChartView, but the model types come from the unnamed package. TotalFragment does the same thing with PieData.

I am moving both fragments to lecho.lib.hellocharts.model.PieChartData and SliceValue. Slice construction maps over cleanly as (value, color). Not every setter does. In hellocharts, rotation is a property of the view, so the start angle becomes pieChart.setChartRotation(0, false), without animation. The circle fill ratio in TotalFragment also moves onto the view. The centre flag becomes setHasCenterCircle(true). setHasCenterText has no direct counterpart here, so I drop it, and I expect no centre text to show unless it is set. setCenterCircleScale(0.8f) stays on the data object, which keeps the ring proportions. I could keep an adapter that converts the old model, but that would keep the unnamed types alive for no reason.

One edge case is a zero total, where the fragment already swaps in a background drawable. Zero-valued slices still go into the list, so I need to look at how hellocharts draws an all-zero pie. Other users of the unnamed pie types may need the same change. A check should confirm that the chart starts at zero rotation, shows a ring at 0.8 scale with three coloured slices, and shows no labels.